In the video tools dialog, when the selected user runs an old client, the desktop-sharing button is supposed to look disabled: grey icon, grey text, and the grant label. Today its text keeps its normal colour while a different button's text turns grey. The desktop-sharing button should appear fully greyed out.

In the branch where `VersionJudgeUtil.versionTip(roomUser, "3")` is false, the code changes three things. It swaps the icon of `controls[SHARE]` to `allow_desktop_sharing_click_black_disable`. It sets the SHARE label to `can_esktop_sharing`. It also sets a text colour, but that call targets `controls[GIFT_DEL]`. So the delete-gift label is greyed by mistake, and the SHARE label keeps whatever colour it had. This is probably a copy-paste slip. The comment and the two lines after it all clearly mean the SHARE button.

The fix is to point the colour call at `controls[SHARE]` and leave the `tk_4DFFFFFF` colour and child index 1 as they are. The `else` branch should still be checked to confirm it restores the SHARE text colour. If it does not, a dialog reused after an old client could stay grey. I also need to check whether anything else legitimately greys the GIFT_DEL label, since this line will no longer touch it. A test should assert that, for a version-3-failing user, the SHARE label colour is the greyed one and GIFT_DEL keeps its normal colour.